Tapping an advertisement crashes the app with a NullPointerException when the advertisement's parameters carry no video source value. An ad with a missing video source should be ignored quietly instead of crashing. Ads with source "1", "2" (iQIYI) or "3" (Youku) should keep behaving exactly as they do now.

Today the click handler in UMAdvertiseConfig pauses the media player, then branches on advertise.getParam().getVideoSource(). Each branch calls equals on the returned value with "1", "2" and "3". When getVideoSource() returns null, the first equals throws. The comment above the branch already admits this. The fix is to flip each comparison so the literal is the receiver, as in "1".equals(...). A null source then matches no branch and nothing more happens after the pause. I prefer this to an explicit null guard wrapped around the chain because it keeps the existing structure and doesn't change behaviour for any non-null value. I'll also update the comment to say a null source now does nothing.

One gap stays open. Only the first condition checks getParam() for null. If getParam() itself is null, the else-if branches still dereference it, so that path probably needs its own look. A test should check that a non-null param with a null video source doesn't throw and doesn't start iQIYI or Youku. It should also check that "2" and "3" still reach their branches.